The open-account guide screen still uses the old coroutine-dialog helper and receives its close event as a pair whose first element is ignored. Move it onto the current loading-dialog helper and a plain boolean close event. The screen should behave exactly as before, with less indirection.

On every resume the screen calls viewModel.updateUserBaseInfo(). When that returns a job, it binds a dialog to the job through DialogManager.showCoroutineDialog with a job lambda. A null return shows no dialog. Separately, handleCloseEvent takes a Pair<Any, Boolean> and reads only event.second, calling onBackPressed when it is true. The first element carries nothing this screen uses. The dialog helper appears to be superseded by createLoadingDialog, whose lambda parameter is named loadingActionCoroutine. I switch to it and keep the null-skips-dialog behaviour.

I change the handler to take a Boolean directly. That means the view model's close-event source probably has to emit a Boolean instead of a Pair, and the observer wiring must match. I still need to check those other call sites and producers.

A test should pin down three things. A true close event closes the screen, a false one does nothing, and a null job from updateUserBaseInfo shows no loading dialog.